In BusJourneyListActivity, the local variable in collapseLastSelectedBusJourneyListItem has a long, clumsy name that repeats the field it comes from. Give it a shorter name so the method reads more easily. Behaviour must stay exactly the same.

collapseLastSelectedBusJourneyListItem fetches the item at lastSelectedBusJourneyIndex from the adapter and holds it in lastSelectedBusJourneyListViewModel. It then flips isExpanded, clears seatSelectionLayoutViewModel and selectedPassengers, and notifies the adapter of the change. Only after that does it reset the index to DEFAULT_LAST_CLICKED_JOURNEY_INDEX, because the earlier steps still need the old index. The local's name is long, and its "lastSelected" prefix repeats what the index field already says. A plain busJourneyListViewModel reads better and probably matches how the item is named elsewhere in the activity.

This is a pure rename within one method, so nothing else in this file depends on it. The order of the field updates, the notifyItemChanged call and the late reset all stay as they are. Any related renames in other files still need a look. Existing tests for collapsing an expanded journey should pass unchanged. No new test is needed.